When "Atualizar Banco" is used and the connection drops partway through the download, the database file the app is using ends up cut short. The download writes straight over it, so the app is left with a broken database instead of the one it had. Separately, code that reads the database while a copy or update is still writing the file goes ahead immediately rather than waiting. A failed or interrupted update should leave the existing database byte-for-byte as it was and still show the failure toast. Reads that start during a copy should wait until it finishes.

Today the update in DaoHelper opens a FileOutputStream on the live path, `getFilesDir()` plus `/rlc_db`, and streams the response into it. The file is truncated before the first byte arrives, so any interruption leaves a partial database. The waiting helper, `aguardarAtualizacao`, does nothing useful for its caller: it starts a new thread that sleeps while `estaAtualizado` is set and returns at once. On top of that, `statusOp` and `estaAtualizado` are plain statics, so a thread polling them may never see another thread's write.

For the download, I write to a sibling file, the live name plus `.tmp`. I count the bytes received, compare them with `getContentLength()`, and only then `renameTo` the live name. A short count or a failed rename throws "Download incompleto", so the existing failure path and toast apply. I prefer this to backing up the old file and restoring it on error, because the live file is never touched until the new one is complete. One edge case: when the length is unknown, `getContentLength()` returns -1, the comparison never trips, and an unknown-length response is accepted as long as it ends normally.

For waiting, the loop has to run on the calling thread, checking `estaAtualizado && !statusOp`. The copy or update itself sets `statusOp` to true once the file is written and then opens the database to set the version, so it does not wait on itself. Both flags become volatile. I also close the handle returned by `openDataBase()` after `setVersion`, and close the one from `getReadableDatabase()` before the copy, so no open connection holds the file that is about to be replaced.

The first test serves a 50,000,000-byte sparse file from a temp folder. It waits until the "Script" log shows "Copiando inputstream", stops the stub server, and expects the FALHA toast. It then asserts the database bytes match the snapshot taken before. The stub server's folder is restored and the server restarted in a finally block. The second test sets the mid-copy state (`estaAtualizado` true, `statusOp` false) and runs `LinhaController.linhas()` on a thread, which probably reaches the wait through opening the database. It checks the thread is still alive after 1000 ms, clears the flag, and expects the thread to end within 5000 ms, which covers the 3000 ms sleep.